The binding classes are hard to read. Visibility values appear as bare numbers, 8 and 0, and need a comment to explain that they mean View.GONE and View.VISIBLE. Some fields and locals have misleading names, such as a click-forwarder cache called mCallbackOnClickListener. Please make the visibility constants and names say what they are, without changing behaviour, so future maintenance is less error-prone.

In StatisticsRowBinding, shortnameVisibility is set from modelNameSameAsTeamName using the literals 8 and 0. A comment is needed just to say that 8 is View.GONE. The cached RowClickForwarder lives in a field named mCallbackOnClickListener, but it is a forwarder and not a listener. I'll switch the literals to android.view.View.GONE and android.view.View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. I'll drop the part of the comment that only decoded the number and keep the part about both names being null. The field becomes mClickForwarder. Keeping the old name with a better comment would leave the confusion in every place the field is read.

The field is private, so renaming it here only touches the lazy-create block under mask 0x12. Its null-listener handling stays as it is. The same cleanup is due in the sibling bindings: TickerListBinding's forwarder field, the checkbox visibility literals in the clickable-text and favorite-club items, and the oddly named visibility locals elsewhere. A test should pin down behaviour: shortname is GONE when the names match, including both null, and VISIBLE otherwise. Clicks should still forward once a listener is set.